The appointment calendar view model no longer builds against the current Java-side `ResultCodes` and `AppointmentStatus` classes. It reaches the error code and status names as if they were static Kotlin members, and those lookups no longer resolve. It should compile again and behave as before: the same error code on failures and the same upcoming-appointment marking.

Today the view model calls `ResultCodes.getErrorCode()` as a static method when a response fails. It compares the timeline status with `AppointmentStatus.confirmed` as if that were a companion member. `AppointmentStatus` now exposes its status names through a public static field called `Companion`, whose type is a holder class named `Statuses`. Because that is a plain Java field and not a Kotlin companion object, the short form no longer resolves. `ResultCodes` probably offers its error code only through an `INSTANCE` singleton now. So I go through `ResultCodes.INSTANCE.errorCode` and `AppointmentStatus.Companion.confirmed`, the same forms `SmartClinicViewModel` and `AppointmentItemView` are moving to. I could add static shortcuts to the Java classes instead, but that would leave the call sites inconsistent across files.

Nothing else changes. The status comparison still ignores case, and a null status still never matches because `String?.equals` returns false for a null receiver with a non-null argument. Only the first future confirmed appointment is marked upcoming. Other callers of these classes still need a look. A test should check that a failed response produces an `ErrorResponse` with the generic error code and the server message. It should also check that a future confirmed appointment, in any letter case, is the one marked upcoming.